On the grab plan page, the per-course "wait" switch does the wrong thing. Turning it off does not just stop that course from waiting for seats; it drops the course out of the active plan. Arming then counts one course fewer, can refuse to arm with "志愿篮为空", and the missed-grab catch-up prompt can be skipped. The switch should change only whether that course waits for seats, and leave it in the plan. The page also has to keep working with the store and repository calls that now take a student id and an epoch-millisecond time.

Right now the adapter's wait callback ends up in toggleWait. It reads GrabPlanStore.items for the current student, maps the matching courseId with it.copy(enabled = wait), and saves the list through persistPlanItems. So the wait switch writes the enabled flag. Several places in the activity depend on that flag. onArmClicked and continueArmFlow count items with it.enabled to get waitCount, and promptMissedCatchup returns early when no item is enabled. When a user turns the switch off, the course quietly stops counting as a plan entry, even though it still shows in the list.

The cause is that toggleWait writes the wrong field. The item model should carry a separate wait-for-seats flag. The fix is to copy that flag and leave enabled alone. I considered reading the enabled flag as "wait" in the executor instead. That would still mix two meanings: whether a course is in the plan and whether it waits for seats. Arming and the catch-up prompt clearly treat enabled as "in the plan", so the only call site that goes wrong is the switch.

The edge cases follow from the counts. With the fix, turning wait off on every course still leaves waitCount above zero, so arming goes ahead and the catch-up prompt can still appear. That is what the user expects, because the courses are still in the plan. Items whose enabled flag the old switch already set to false stay that way in storage. Whether anything turns them back on still needs a look on the model or store side; I won't assume it here. Move and remove do not touch either flag. remove also drops the course from the cart through CourseRepository.removeFromCart, and that stays as it is.

The other edits in this activity follow changes elsewhere. GrabPlanStore's parameters are now studentId rather than sid, and its time setters take epochMs rather than ms. Every named-argument call here has to follow, or the file won't compile: items, grabAt, armed, missedAt, setMissedAt, setGrabAt, windowMinutes, pollIntervalSec and their setters, saveItems, and moveItem. setWindowMinutes keeps minutes and setPollIntervalSec keeps sec. CourseRepository now exposes isDemoMode and currentStudentId as properties, so the mode label, the arm-confirm note and sid() switch to property access. sid() still reads on every call instead of caching, so the store follows whoever is logged in. The adapter's callback is now named onWaitToggle. I'll keep the mode label set once in onCreate and keep the existing comments, because those behaviours do not change.

I'll keep named arguments at these call sites, even though the new test calls the store positionally with a context first. The long-standing pattern here is named arguments without a context, and the new labels say which value is the student and which is the time. Nothing else about the calls changes.

A test should pin down the toggle itself. Set up a plan with two enabled items and turn wait off on one. That item's wait-for-seats flag should change, both items should stay enabled, and the enabled count used for arming should still be two. Then turn wait back on and check that the flag changes back and enabled is untouched. A second case should check that the catch-up precondition, at least one enabled item, still holds after every wait switch is turned off.